When the RevenueCat paywall screen is dismissed, the caller should learn whether the user actually bought something: success after a purchase, cancelled otherwise. The screen should also keep what it learned about the purchase (package, offering, subscription option, products) so that this can be reported afterwards.

The activity already holds a `paywallResult` and a `paywallResultListener`. My understanding is that `onCreate` sets RESULT_CANCELED up front, so a plain `finish()` always reports cancelled, even after a successful purchase. I want one dismiss entry point that the paywall's dismiss request calls. It checks whether `paywallResult` is a `PaywallResult.Purchased`; if so, it calls `setResult(-1)`, which is RESULT_OK, and then it always calls `finish()`. I prefer deciding this at dismissal rather than calling `setResult` from inside the listener callbacks. That way the activity has a single place that decides the outcome, and a dismiss that comes before completion, or after an error or cancellation, keeps the cancelled result. Whether a restore should also count as success still needs a look.

For the purchase details, I'm adding plain fields to the activity. The listener fills `packageIdentifier` and `offeringIdentifier` when a purchase starts, and `subscriptionOptionId` and `productIds` when it completes. The listener code probably needs updating to write them. Tests should pin down three things: dismissing after a Purchased result yields -1, any other result leaves the cancelled code, and `finish()` is called in both cases.